The @Afirma PKI platform has three problems. Custody of registered documents follows the OBTENER_INFO_CERT setting instead of CUSTODIA_DOCS, so the custody switch does nothing. Server signing and fetching the server certificate fail silently when the keystore cannot be opened, for example with a wrong password. The caller gets null instead of an error it can act on. Server CMS signatures also still use SHA-1. I want CUSTODIA_DOCS to control custody, keystore failures reported as SleException, and server signatures made with SHA-256.

In the initialisation block, the local `hayCustodia` is read with `recuperarPropiedad("OBTENER_INFO_CERT")`, and that value feeds `CUSTODIA_DOCS`. This looks like a copy-paste slip. The certificate-info option and the custody option are tied together, and setting `CUSTODIA_DOCS` has no effect. The fix is to read the property named `CUSTODIA_DOCS`. I'll leave the boolean expression alone. It is redundant, but it still works out to "non-null and equal to `true`", which is the meaning I want.

In `firmaServidorInterno` and the method that returns `userCert`, both catch blocks for `AOCancelledOperationException` and `AOException` only log and then fall through to `return null`. A bad keystore password therefore gives a null signature or certificate string, and the failure surfaces somewhere else, or not at all. I'll rethrow as `SleException`, with an operation code naming what failed and the original message attached, and drop the trailing `return null`.

I could return an empty string or keep null and let callers check it, but callers would have to know that convention. The rest of the class already reports problems through `SleException`. `firmaServidorInterno` needs `throws SleException` added. `firmaServidor` delegates to it, so I need to confirm that `firmaServidor` and the certificate method already declare `SleException`, probably through the interface. I should also look at any other callers that tested for null.

In both methods the keystore type is compared as `ConstanteAfirmaAlmacen.equals(AOConstants.AOKeyStore.PKCS12)`. If `convertirTipoAlmacenATipoAfirma` can return null for an unrecognised `STORETYPE`, that throws a NullPointerException before any of this error handling runs. Turning the comparison around to `PKCS12.equals(ConstanteAfirmaAlmacen)` removes that risk. A null store type then simply skips the PKCS12 alias lookup and keeps the configured `ALIAS`. Whether the keystore load fails cleanly after that depends on code I still need to check.

The signing call passes `"SHA1withRSA"` to `objFirmaCMS.sign`. I'll switch it to `"SHA256withRSA"`. The mode stays "Implícita", and the key and certificate arguments stay as they are, so the CMS still carries the document and the signer certificate. I need to check that anything verifying these server signatures later accepts SHA-256. I also need to check that the signature library in use supports this algorithm name.

For tests, the existing CMS check should also assert that the signer's digest algorithm OID is the SHA-256 one, for both the default and the JKS keystore. Configuring a platform with a wrong `PASS_KEYSTORE` should make server signing throw `SleException` with the server-signing operation code. It should make certificate retrieval throw with the certificate operation code, instead of returning null. For custody, the test configures `OBTENER_INFO_CERT=false` and `CUSTODIA_DOCS=true`, registers a signature, and checks that files are actually written to the custody folder. That case would have failed before, because custody followed the wrong property.